After the border page's view is destroyed and created again, for example when paging away in the editor and then back, its seek bars no longer affect the selected shape. The shape reference stays empty. The page should keep working for the selection every time its view is re-created.

Right now onDestroyView drops the shape reference, and its Javadoc says no callback reaches the shape after that. onViewCreated finds the outer, inner and fillet seek bars but never sets shape again. If the fragment is kept and only its view is rebuilt, the reference probably stays null from then on. Any seek bar callback that checks shape would then do nothing. The cause is that shape is only assigned at first setup, while it is cleared every time the view is destroyed.

I'll restore it at the start of onViewCreated: when shape is null and controller is set, take it from controller.getSelectionManager(). Keeping the null-out in onDestroyView still stops callbacks while there is no view. Guarding on controller covers the case where the fragment is recreated before a controller is attached. A test should destroy and re-create the view and check that moving a seek bar changes the selection again. I'll also reword the Javadoc to say the reference is cleared until the view is created again.